Long Chinese nicknames entered in the modify-user-info popup get truncated wrongly. The cut ignores how the nick length is counted elsewhere, so a nickname like "阿牛阿牛阿牛" is saved and shown mangled. It should keep the longest whole-character prefix that fits the limit.

Today truncateToBytes copies the first nbytes of nick.getBytes(), which uses the platform default encoding, into the buffer. It then builds the result with new String(buffer, 0, nbytes). In a multibyte encoding a Chinese character probably takes more than two bytes. The cut can then land in the middle of a character, and the kept length also disagrees with byteLength, though the javadoc says the cut is by default-encoding bytes. I'll fill the buffer from the characters themselves, using isLetter: one unit for a letter, two for anything else, never going past nbytes. The result comes from a new helper, prefixWithin, which walks characters and stops before any that would overflow the limit. This way a two-unit character is dropped whole, not split. The minus-counting loop over the buffer stays, though its role is unclear and worth a look.

Edge cases: null, empty or nbytes below 1 still give "". A nick whose counted length is below nbytes is returned whole. I'll also update the javadoc. The lobby test should set a six-character Chinese nick and check that both the displayed lobby nick and server.nick become the five-character prefix "阿牛阿牛阿".